The refresh handling in the select-template list fragment calls SmartRefreshLayout through one- and two-letter names (H, v, and a listener type d_2) whose meaning is unclear. Nobody can tell what the code does without guessing. Across the app's list screens I want it to use the library's readable refresh API, so the code can be reviewed and maintained. Behaviour should stay the same.

Right now initRecycler registers a pull-to-refresh callback by passing a d_2 lambda into H, and that callback calls requestData(false). Both showInspectionDetails and requestData call v() on the same SmartRefreshLayout, which reads as ending the refresh animation. None of these names says what it does. The library has named equivalents: setOnRefreshListener takes an OnRefreshListener, and finishRefresh() ends the refresh. Other fragments need the same treatment. There the x(Boolean) calls become finishRefresh(true/false), q() becomes autoRefresh(), and the callback parameter type j becomes RefreshLayout with onRefresh as the override. I'm doing them together so no screen keeps the unclear calls.

Here I keep the SAM-lambda style, OnRefreshListener { requestData(false) }, rather than switching to the object expression some other fragments use. The body is one line and the lambda changes the least. I'm mapping v() to the no-argument finishRefresh(), which matches how the other files treat the same call. I'm not changing any logic, including where finishRefresh is called inside requestData. I still need to check that the library version in the build exposes OnRefreshListener under the listener package I import. A manual or UI test should confirm that a pull gesture triggers requestData(false) and that the indicator stops once data arrives.